On the gratuity screen, typing a tip amount and then deleting it leaves the old typed value stored as the gratuity, even though the field looks empty. The user may then be charged a tip they removed. An emptied amount field should mean a gratuity of "0" unless a preset button is chosen.

Right now the after-text-changed handler for txt_tipAmount acts only on non-empty text. It stores the typed value and resets the three preset highlights, txtDoller1, txtDoller2 and txtDoller5. When the text is empty it does nothing, so gratuity keeps whatever was last typed or picked. The doc comment even says this outright. I'll add an else branch that sets gratuity to "0". That is simpler than clearing the value somewhere later, such as at submit, where it would be hard to tell an empty field from a preset choice.

The risky case is the preset buttons. Doller1BtnClick and its siblings clear the text field first, which fires this watcher with empty text, and only then store the preset. With the new branch, the clear sets "0" and the preset assignment overwrites it, so the order still works. I'll update both comments to match. A test should pin three things: emptying the field after typing gives "0", a preset tap still ends with the preset value, and typing still sets the typed value.